The chat tests have no way to start the app from its launcher as an established user, meaning someone who has finished the tutorial, has an avatar and is engaged, so the chat's dashboard shows. Scenario tests such as the paid-autopilot flow need that starting point.

The support class for chat scenarios already holds helpers that other tests import statically. None of them brings the app up the way a returning user would see it. A new user would stop at onboarding and never reach the dashboard where a reality invite can be accepted. I want one helper that does a guest login, marks that user's record in the backend stub as tutorialCompleted, sets appUsageStage to ENGAGED and gives them an avatar path. It then fires the package's launch intent, starts the splash, waits up to 20 seconds for the next activity and starts that too. It returns the user's id, because the autopilot test needs it to adjust heart balances through RightsApiStub.

I patch the stub's user object directly rather than driving the tutorial through the UI. That keeps each scenario short. It also only works if the stub serves these fields on login, which still needs checking. The new AutopilotTest relies on current() returning the dashboard right after this call, so it pins down that the launch chain lands there.